The view-binding classes, such as FeedbackActivity_ViewBinding, import the helpers ClickListenerWrapper and ViewFinder from a package named unnamed. These bindings are supposed to run on ButterKnife's own internal helpers. They should use ButterKnife's library classes, so the project relies on the library it already uses for Unbinder and does not depend on an unclear helper package.

The binding constructor finds mEtContent with ViewFinder.findRequiredViewAsType and finds btn_submit with ViewFinder.findRequiredView. It keeps the button in submitView so unbind can take the listener off again, and it attaches an anonymous ClickListenerWrapper whose doClick calls target.onViewClicked. These classes already implement butterknife.Unbinder. The standard ButterKnife helpers are Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has a doClick override hook. I point the imports at butterknife.internal and swap the class names. The method names, arguments, description strings and the doClick body stay the same. I also update the comment that names the listener class.

The same swap is needed in every binding class that uses these helpers. In AddOrModifySalePersonActivity_ViewBinding the calls have different names, findTypedView and findView, so those change to findRequiredViewAsType and findRequiredView, not just a new package. I need to check whether anything else still imports the unnamed package before the package can be dropped. A test should check that the bindings compile, that a missing required view still fails with its description string, and that one tap on btn_submit reaches onViewClicked. The listener may debounce rapid taps, so two taps in quick succession might not both arrive.